On the main screen, the Publisher, Category and Author buttons open the wrong tabs. Category should open the first tab, Author the second and Publisher the third. Users who tap a button should land on the list that button names.

In MainActivity, Publisher is currently wired to OpenTabOneListener, Category to MainTabListener, and Author to OpenTabTwoListener. The intended order is category tab 0, author tab 1, publisher tab 2. So the fix is to reassign the listeners: Category gets OpenTabOneListener, Author gets MainTabListener, and Publisher gets OpenTabTwoListener. The tab index each listener opens probably comes from inside the listener classes; the names don't match the indices well, so I'll confirm that before relying on them. I'm swapping which listener each button gets rather than editing the listener classes, because other callers may depend on those classes.

My Book, Store and Settings keep their current listeners. The test that checks buttons open their screens should pin the mapping: category to 0, author to 1, publisher to 2, and paid still to 7. The category refresh in the splash loading and the new category drill-down test travel alongside this work but don't change the wiring here.